The activity lifecycle hook that loads each screen's data is named initDates, which reads like it handles calendar dates. That misleads anyone reading or overriding it. Rename it across the base activity and every screen that overrides or calls it, including comments that mention it, so the name says what it does. Behaviour must not change.

Each activity's onCreate calls initViews, initEvents, then initDates. Most subclasses override initDates from BaseActivity, and that is where requests are set up: Msg208 in the JQ list, Msg306 in the order list, Msg100 in the init screen. Others, like Act_Add_Message and Act_Help, leave it empty, and the order-detail screens only call play. Nothing in it is about dates; the name is just a misspelling of "data". In the JQ list, the field doc on click and the comment beside setAdapter also name initDates, so they have to follow or they will point at a method that no longer exists. The rename has to be done everywhere at once. The abstract or base declaration probably lives in BaseActivity, which still needs a look. Act_MineInfo calls super.initDates through BaseUseInfo, so that chain must move together. Act_Mine_Message extends FragmentActivity and declares its own unannotated method, so it compiles either way, but it should be renamed to stay consistent. Any override left behind would fail its @Override check, so a clean build of the whole project is the real test. After that, each screen's first request should still be sent from onCreate exactly as before.